Every game-level test repeats the same boot-to-menu, pick-the-game and wait-for-screen sequence, and several repeat the same aim, shot and wait boilerplate. Other tests also borrow helpers from GameStartTest and BallInHandTest. The shared steps should live in one place, so tests stay short and stop depending on each other.

Right now GameStartTest.startEightBall boots to the menu with a 60000 budget and waits up to 10000 for the menu. It then presses FIRE and waits for screen kind 56, presses FIRE again and waits for kind 97. It also holds a static waitForScreen helper that the nine-ball and practice tests call directly. Those tests copy the same menu walk with one or three DOWN presses. They also copy the aim-setting, the fire-and-strike power poke and a hand-written waitFor on match.state[9], and they borrow phase() from BallInHandTest.

I'll put the start sequence into GameHarness: startEightBall for this test, and startGame with a menu index for the others. Then I'll drop waitForScreen here, since its other callers move to the harness too. Its 20000 timeout becomes the argument passed in. The asserts stay inside the harness so a failure still says which step broke.

Every caller of GameStartTest.waitForScreen and BallInHandTest.phase has to move to the harness at the same time. The tests should still pin the final phase 19 for placing the cue ball.